The brand click handler in BrandFragment casts each brand to Serializable before putting it in the detail bundle. That cast is redundant noise, and it pulls in an import that exists only for it. Clean up the handler so the brand is passed directly, without changing what the detail screen receives.

When a grid item is tapped, the non-header branch reads mBrandList.get(position) and puts it into the bundle under "brand" for BrandDetailActivity. It currently wraps the element in an explicit (Serializable) cast, and java.io.Serializable is imported only to support that cast. If the element type of mBrandList already implements Serializable, which is probably the case, the cast does nothing at runtime and only hides the real type. I'll confirm the brand model class declares Serializable before I drop the cast. If it does not, the compiler will reject the call, which is safer than a cast that could fail at runtime.

The simplest fix is to call putSerializable with the list element directly and remove the now-unused import. Switching to Parcelable is another option, but it would mean changing the model and BrandDetailActivity's getter, and that is beyond this cleanup. Nothing else here changes. The key, the position indexing and the startActivity call stay the same. A quick check that tapping a brand still opens the detail screen with the correct brand is enough.